In a StyledText that uses HighlightStyler, link ranges pile up every time a line is styled again. After the text is edited, clicking a link can hit a stale range and open the old address instead of the one now on screen. Link lookup should reflect only the current text of each line, with no duplicates left over from earlier styling passes.

Right now HighlightStyler's lineGetStyle only ever adds to the ranges list, and the Javadoc even says that ranges build up across calls and are not removed there. StyledText asks for a line's style many times, on repaints and on getStyleRangeAtOffset, so the same link gets stored again and again. After the text changes, findRangeAt can still return an old entry whose data is the previous URL. My fix: at the start of lineGetStyle, drop every stored range whose start falls between event.lineOffset and event.lineOffset plus the length of event.lineText, inclusive on both ends. Then rebuild that line's ranges as before. This keeps ranges on other lines intact and replaces only the line being styled. Clearing the whole list on each call would lose ranges for lines not styled in that pass.

I will update the Javadoc to match. The test should style the same text twice and check that only one range exists. It should then change the text and check that findRangeAt(5) returns the new URL's data.